When I open the antiquarians tab, the toolbar title isn't "Antiquarians". It keeps whatever title was there before. The same happens after going back from a seller's profile to the seller list. The title should read the antiquarians label in both cases so the user can tell where they are.

The host fragment's setup only toggles the Up button, based on whether the child back stack has entries. The back stack listener sets the title only when the top child is a SellerFragment or a BookResultsFragment2. So on first entry, and whenever the list is back on top, nothing sets a title, and the previous screen's title stays. I'll call setTitle(R.string.nav_antiquarians) next to the Up toggle in setup. I'll also add an AntiquariansListFragment branch to the listener's when, so popping back from a seller restores the label. I'm using the fully qualified de.lordenor.buchfreund name because that class lives outside app.ui.

The setup call runs regardless of back stack depth. When a child is already stacked, the listener probably corrects the title afterwards, but that needs a look. A test should check that opening the tab shows the nav_antiquarians title with Up hidden. It should also check that pressing Up from a seller profile brings back that title.